When a text message is sent, the game's native side is sometimes told the wrong send result: a successful send or a specific failure can arrive as some other code. The native callback must get the exact result code of the send broadcast it answers, also when several sends finish close together.

Today SmsReceiver.onReceive logs the result code on the broadcast thread. It then posts a Runnable through game_activity.runOnGLThread, and that Runnable calls getResultCode() only when it finally runs on the Cocos2d-x GL thread. By then onReceive has long returned, and the receiver's pending broadcast state is probably gone or belongs to a later broadcast. The value read there is probably not the one for this send. This gets worse now that the status receivers are registered once per activity in SendSms: one SmsReceiver instance handles many broadcasts in a row.

The fix is to read getResultCode() once, during onReceive, into a final local. The Runnable then passes that captured value to CppBridge.SmsReceiverCallBack. I keep the hop to the GL thread, since the native callback has to run there. The test should fire the sent intent twice, first with Activity.RESULT_OK and then with SmsManager.RESULT_ERROR_NO_SERVICE. After idling, it should check that the native calls hold both codes, in that order.